The generated protobuf builder classes in com.peldavik.proto, such as the ConnectionTestJobResult builder, do not compile. They name protobuf library types like the descriptor classes, the GeneratedMessageV3 builder, parent and accessor table types, and the AbstractMessageLite builder using a dollar-sign form. The Java compiler does not accept that form for nested library classes. As a result, the whole proto package fails to build, and nothing that depends on these messages can build either. The builders should compile against the standard protobuf-java library, and their runtime behaviour should stay exactly the same.

The ConnectionTestJobResult builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It then uses those spellings in its extends clause, its getDescriptor and getDescriptorForType return types, internalGetFieldAccessorTable, the parent constructor, the setField/clearField/clearOneof/setRepeatedField/addRepeatedField overrides, and the two addAll helpers for histogramBucket_ and metricSample_. In the protobuf library these are all nested classes. Descriptor is a member of Descriptors, and Builder is a member of GeneratedMessageV3. Source code has to reach them with a dot. Written with a dollar sign, the compiler looks for a top-level class literally named Descriptors$Descriptor in com.google.protobuf and does not find one, so every one of these imports and references fails.

The project's own names are a separate matter. Types like NETWORKTESTMGMT$ConnectionTestJobResult$Builder, NETWORKTESTMGMT$ConnectionTestJobResult$HistogramBucket and the OrBuilder interface are probably top-level classes in this package whose names simply contain a dollar sign. That is a legal identifier, and the rest of the package refers to them that way. I leave those alone and change only references that point into com.google.protobuf.

For the imports, I replace the nested imports with imports of the enclosing classes: Descriptors, GeneratedMessageV3 and AbstractMessageLite. The alternative would be importing the nested types directly, such as com.google.protobuf.Descriptors.Descriptor. That runs into a clash, because GeneratedMessageV3.Builder and AbstractMessageLite.Builder share the simple name Builder, and both are used in this file. Importing both would be ambiguous. Keeping the outer class as a qualifier also keeps each line close to its current shape. The other builders in this change, for the network test result response, DelegationSubject and UpdateDeviceRequest, follow the same pattern. Some use fully qualified names, and there the only change is the dollar sign becoming a dot.

A few spots need care. The extends clause keeps its type argument here, so it becomes GeneratedMessageV3.Builder parameterised on this builder. I shouldn't add or drop generics in passing, since some sibling builders extend the raw type and their casts rely on that. The addAll calls become AbstractMessageLite.Builder.addAll. That is a static helper, probably reachable from here through the builder's inheritance chain, but I should confirm the compiler accepts the access. The @Override annotations only hold if the parameter types match the superclass exactly, which the dot form gives. The remaining imports, including ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and RepeatedFieldBuilderV3, are already top-level types and stay as they are.

Beyond this file, every generated builder and message in the package that uses the dollar form for protobuf types needs the same treatment. That includes any throw of GeneratedMessageV3.Builder.newUninitializedMessageException. I still need to search the package for remaining Descriptors$, GeneratedMessageV3$, AbstractMessageLite$ and similar spellings, so that no stragglers keep the build broken.

The main test is that the proto package compiles cleanly. Behaviourally, a test should build a ConnectionTestJobResult through this builder and check a few things. Calling addAll for histogram buckets and metric samples should append every value. setField and clearField by FieldDescriptor should round-trip. A builder created with a parent should still notify that parent on change. getDescriptorForType should return the same descriptor object as the static getDescriptor.